The shuttle-bus guest summary shows only the guest's name and reservation summary. There is no way to move from it to that guest's time slots, so a guest cannot see or book shuttle times from the summary. The summary should let the guest open their time slots.

Right now SummaryFragment reads the guest and, when one is present, fills guestNameTextView and reservationsSummaryTextView. Nothing else happens, so the time slots screen is unreachable from here. The time slots screen now exists as TimeSlotsActivity, backed by TimeSlotsViewModel, which loads the guest's slot groups and reserved slots. It takes a guest and a direction, and direction 1 is the mode that books slots and shows the save button. I attach a click listener to timeSlotsButton inside the existing guest-null check. It starts the activity through TimeSlotsActivity.factory.createIntent with requireContext(), the guest and direction 1.

Putting the listener inside that check means a missing guest leaves the button inert instead of crashing on launch. The lookup uses a safe call, like the text views, so a layout without the button still inflates. The summary layout probably still needs the timeSlotsButton view, and the class doc should mention the new action. A test should pin that tapping the button with a guest launches TimeSlotsActivity with that guest and direction 1, and that nothing launches when there is no guest.